Hearting a workout in the Explore tab's popular trainings list reshuffles the list: videos jump ahead of all workouts. After a heart is filled, every item should keep its original place, so the row the user just tapped doesn't move out from under them.

Today TrainingListMapper rebuilds the list after a change by calling selectWorkouts on all workouts, then selectZenveLor on all BraviVel videos, and concatenating videos before workouts. Whatever order the list had, the result always groups the video lessons first. That is why hearting "Home burner" moves things around. I want to walk the current list in order, item by item, and ask each selector about just that one item against the fresh workouts or videos. Items of neither type still fall out, because both selectors return nothing for them. This costs two selector calls per item rather than two calls in total. That seems fine for a list this size, though I should check that the selectors handle single-element lists the same way they handle full ones.

The test in ExploreTabTest should find the image button in "Home burner"'s row and tap it, then wait until that heart is selected. It should then compare on-screen tops to pin down the order: "Legs for starters" above "Home burner", and "Home burner" above "Core in ten". That order is workouts first, then the video, so a regression that pushes videos back to the front would fail.